The history screen still fetches missing days through the old per-day sport and sleep endpoints. It saves the answers into the old date-keyed store. The rest of the app, such as the detail screen, now reads sport details and sleep nights from the time-stamped band data tables. So a day that history pulls from the server never reaches the store the other screens use, and history's own sleep lookup reads a different place. History should fetch from the current sport-detail and sleep APIs and read and write the same local data as everything else.

Today, when the history list scrolls to a day it has no local data for, `loadSportData`, `loadSleepData` and the two lookups in the adapter call `dataGetSport(year, month, day)` and `dataGetSleep(year, month, day)`. They cast the result to `MTDataSport` or `MTDataSleep`. On a result of 0 they hand it to `saveSportDataByDateFromServer` or `saveSleepDataByDateFromServer`. When the body is null they first build an empty `Data` record stamped with the requested year, month and day, so the day is still stored. The sleep lookup reads through `sqlGetSleepDataByDate(date)`. All of this works against the older storage path. `BandDataManager` now keeps sleep as `MT_BSSleepData` behind `sqlUpdateSleepData` and `sqlGetSleepDataByTime`, and sport details as `MT_BSSportDataDetail`. `DetailDataActivity` already reads from those.

I'll switch the four fetches to `dataGetSportDetail` and `dataGetSleepData`. They take a time list built by `MTDataGetTime`: a by-time list for sport, and a by-count list of one for sleep. The onResponse casts change to `MTDataSportLog` and to the network-side sleep model. The result goes through the converters on the band models into `sqlUpdateSportDetailData` and `sqlUpdateSleepData`, with a status of 1. That second argument is `data_changed_status`, and 1 is probably the value meaning "came from the server, not pending upload". I still need to check that against the other callers. The network sleep model has the same simple name as `models.MTSleepData`, which this activity already imports and still uses. So I'll write the network one fully qualified rather than rename or drop the existing import. I'm not keeping the old save methods alive in parallel. Two stores for the same day is the exact problem here.

The fetches now need a millisecond timestamp instead of three ints. I'll build it with a `GregorianCalendar` at local midnight. Its month is zero-based, while the year/month/day this code passes around is one-based (it is parsed from the "yyyy-MM-dd" date string), so I subtract one from the month. The adapter paths keep their `Math.abs` on each part, and the subtraction happens after the abs. For the sleep lookup, I parse the date string with `DataUtil.mDateFormat` and call `sqlGetSleepDataByTime`. If a string does not parse, I catch the `ParseException` and leave the result null. The lookup then behaves like a missing day and goes to the server. `mDateFormat` is shared and not thread-safe. This adapter probably runs on the UI thread, but that is worth confirming.

The empty-day placeholder goes away. I can't stamp a date onto the new responses the same way, because the converters decide what gets stored. I need to look at what `makeMT_BSSportDatasFormServer` and `makeMT_BSSleepDatasFormServer` produce for an empty response. If they produce nothing, a day the server has no data for will be fetched again each time it scrolls into view. That may be tolerable, but I should know it. Results other than 0 are still dropped without saving, as before.

Beyond this file, `BandDataManager` needs the date-based sport read and the first-day lookups that history's sport side and range start rely on, returning the view models this activity already uses. `DetailDataActivity` has to convert from the band models too. `DataUtil` needs the shared formatters I'm parsing with. Other callers of the old fetch and save methods need a check before those can go.

A test should pin down a few things. The timestamp for a given year, month and day is local midnight of that date, not a month later. A successful response ends up readable through `sqlGetSleepDataByTime` and the sport-detail query for the same day. A nonzero result stores nothing. An unparsable date in the sleep lookup yields an empty entry instead of a crash.